The notification artwork target for the playing notification still depends on wrapper image-loading classes (an ImageTarget base with ImageTransition) and on helper and color packages that the rest of the player no longer uses. It also builds its notification through single-letter builder calls whose meaning is unclear. The playback notifier, the 5x5 widget and the music service now load artwork through Glide's own request builders and targets and read preferences from helpers.PlayerPreferences. This class should do the same, so the build stays consistent and the notification code can be read.

At the moment NotificationArtworkTarget extends a generic ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and passes the bitmap to updateViews with Color.WHITE. Its imports come from several packages: color.ColorUtils, color.ThemeUtils, helper.AppSettings and helper.DisplayUtils. It picks the background through AppSettings.isColoredNotification() and decides text contrast with ColorUtils.isColorLight. At the end it builds the notification with calls named C, r, n, A, G, q, u, z and c. The other files that load artwork (the playback notifier, AppWidget_5x5, MusicService) now use Glide's SimpleTarget, GlideAnimation and BitmapRequestBuilder, import DisplayUtils from app.graphics and PlayerPreferences from helpers. This class has to match them, or the artwork request that the notification code hands it will not type-check against the target.

My plan is to extend SimpleTarget<Bitmap> and change the onResourceReady signature to take GlideAnimation<? super Bitmap>. The body stays the same: it still calls updateViews(resource, Color.WHITE). I'll read the colored-notification flag from PlayerPreferences and take isColorLight from theme.ThemeUtils, which will also supply getPrimaryTextColor and getSecondaryTextColor here. That leaves one theme helper instead of two. I could keep thin adapter classes so the old ImageTarget name survives, but that would leave two parallel image APIs in use. The sibling classes have already dropped that approach.

For the builder chain, I'm mapping each cryptic call to the NotificationCompat.Builder method it stands for. The call with the small icon resource becomes setSmallIcon, the one with the pending intent becomes setContentIntent, "service" goes to setCategory, 2 to setPriority and 1 to setVisibility. The two RemoteViews go to setContent and setCustomBigContentView, the playing flag goes to setOngoing, and the last call becomes build(). The argument values stay exactly as they are, so the posted notification should not change. The check of loadTask.notification.cancelled before update also stays as it is.

The call sites that create this target and any onLoadFailed override in this class still need a look. Under Glide, onLoadFailed takes (Exception, Drawable), and that override is what gives the no-artwork path. A test should check three things. A loaded bitmap produces both layouts with a white background when colored notifications are off. The text colors follow isColorLight for the chosen background. The built notification has the ongoing state set from loadTask.playing, and no update is sent after a cancel.